In the loading branch of WebSearchActivity, the local SimpleColorFilter is named `callback`, and it sits right beside a real LottieValueCallback. This makes the code confusing to read. The variable should be renamed so that each name says what the object is, with behaviour unchanged.

When isLoading is true, the code shows mLoading and builds a white SimpleColorFilter. It wraps that filter in a LottieValueCallback and registers it on the "**" key path for LottieProperty.COLOR_FILTER. Then it plays the animation. The problem is only one of naming. The filter is stored in a variable called `callback`, and the next lines create `valueCallback`, which is the actual callback. Anyone reading quickly could think the filter itself is what gets passed to addValueCallback.

I'll rename the local to `filter` and update its one use in the LottieValueCallback constructor. Renaming `valueCallback` instead would leave the filter's name still wrong, so it stays as is. The variable is local to this branch, so nothing else needs to change. Runtime behaviour is the same, so no new test is needed. The existing build and any UI checks of the white loading animation are enough.